The sync-packet builder closes its database cursors at scattered points partway through the method: after the client loop, and again before the tag transceive. Cleanup happens in more than one place and is skipped on early failure. Each cursor should be released exactly once, whatever path the method takes.

Right now Client_Cursor is closed as soon as its loop over client records finishes. Suspend_Cursor and AR_Cursor are closed after the NDEF payload is built with Pro_Head and Packet_New, just before the optional TransceiveTag call. If anything throws between opening a cursor and reaching one of these mid-method closes, that cursor is never closed. The neighbouring SyncData_007 has the same pattern and gets the same treatment, and its method already ends in a finally block.

I'm dropping the inline closes rather than adding more of them on each early exit. That leaves one cleanup point, probably the method's finally block. I still need to confirm that this file's finally closes all three cursors, null-guarded in case one was never opened; otherwise they leak on every call. A test should run a sync that fails partway through and one that succeeds, and check that each cursor ends up closed once, with no use after close.